Interstitial loads started from the ads display controller go through lambda overloads on AdBanners that only store the ad, or null on failure. They skip the existing interstitial load callback, so a fresh interstitial may not get its volume reset, its full-screen callback attached, or its load outcome logged. Every interstitial load, first and reload, should go through that callback. The ads classes should also all log through the same logger as the rest of the ads code, not the old LoggerFacade.

InterstitialLoadCallback already does the full job. On load it logs, calls MobileAds.setAppVolume(0.0f), stores the ad on the owning AdsDisplayController and, per its class comment, attaches the full-screen callback. On failure it logs the LoadAdError message and clears interstitialAd, so an old ad is never shown after a failed load. It tells the first load from a reload by an int, 0 or otherwise, which only changes the log text. The controller does not use it. It passes `{ interstitialAd = it }` to setupAdMobAds and to AdBanners.loadInterstitialForActivity, and the AdBanners lambda overloads wrap that in an anonymous callback that only forwards the ad or null. Failure still clears the ad, but the volume reset, the full-screen callback and the logging are all lost.

Rather than copy that behaviour into the lambda or into another wrapper, I'll pass `InterstitialLoadCallback(this, 0)` for the full setup and `InterstitialLoadCallback(this, 1)` for the refresh inside the 12-hour window. setupAdMobAds then takes an InterstitialAdLoadCallback instead of a function type. Once nothing calls the Function1 overloads and the interstitialCallback helper in AdBanners, I can delete them so nobody picks them up again. Callers outside the controller still need a check before they go.

Here and in SdkInitListener and AdsSdkInitCoroutine, logging moves from LoggerFacade to Logger2 with the same messages. In the coroutine I'll also swap the unclearly named `i4.f_2.w1(obj)` for kotlin.ResultKt.throwOnFailure, which its comment says it does, and give Function2 type arguments. A test should check that a successful load stores the ad and sets the app volume to zero for both load types, and that a failed load leaves interstitialAd null.